When several files are handed to the media scan helper at once, its completion listener fires after every single file is scanned instead of once when the whole batch is done. Callers that refresh or close after the callback end up acting early and repeatedly. The listener should be told exactly once, after every file has been scanned.

Right now onScanCompleted increments scannedCount, and when it equals filePaths.length it disconnects the scanner and clears filePaths and mimeTypes. The call to completionListener.onComplete sits outside that block, though, so it runs on every callback. With two paths the listener fires twice, and the first call comes while the second file is still pending. The comments match this behaviour, and the ScanCompleteListener doc says it is told when "a file" is scanned. The fix is to move the listener call inside the count-reached block, so it runs right after disconnect and the state reset. That is better than having callers count callbacks themselves. I'll also reword the interface doc and the comment in onScanCompleted so they say the listener is told once all files are done.

Because the listener now runs after filePaths is nulled, a listener that starts a new scan sees clean state. The null check on completionListener stays. A test should scan two temp files, call onScanCompleted for the first and check the listener hasn't fired, then call it for the second and check it fired exactly once.